On a fresh install, codes read at the scanner right after the first sync are not treated as reservation codes, even when reservations are activated for the establishment. Scanning should honour the current reservation setting, so the reservation screen opens straight away without restarting the screen.

In InitialFragment, the scan result handler decides whether the code is a reservation QR code by checking getReserveActivation() on mEstablishmentSetting. That field is probably filled when the fragment is created. The first sync stores the settings after that point, so the field still holds the old values and reservations look switched off. The handler then sets the flag to false anyway when the establishment code is empty, and that check stays as it is. The fix is to read the setting at scan time, from the activity's settings helper: ((BaseActivity) getActivity()).getSettingsHelper().getState().

I could instead refresh mEstablishmentSetting when the sync finishes. That would need a callback, and the cached field would still be stale wherever it is read. Reading at the moment of use is simpler. The cast assumes the host is always a BaseActivity, and getActivity() is non-null inside this callback. Other reads of mEstablishmentSetting in the fragment still need a look, since they may have the same problem. A test should open the main screen after the first sync, enter a reservation code at the scanner, and check that the reservation activity opens and shows the client.